Every time insets are dispatched, ViewInsets stores the result for each view in a shared static map. The insets path never reads that map; the only uses are leftover unused locals in CallbackDispatcher. Dispatch should pass insets through and return the result without keeping any per-view state.

dispatchApplyInsets converts the compat insets to platform WindowInsets and, if the view handles them, wraps what it gets back into the result. It then records that result in the public static viewMap, a WeakHashMap keyed by view. In CallbackDispatcher the only reference is a local `viewMap` in the insets callback that is never read. The margin logic there gets its values from RootInsets.get(decorView), with 0 as the fallback for the side margins. So the map is extra work on every dispatch and a mutable static, and nothing depends on it. I will delete the field, the put, the WeakHashMap import, and the dead local. Keeping the map as a cache would only keep state that nothing reads.

The same kind of dead locals also hold CueTextParser.cueHeaderPattern, RuntimeInfo.level and RequestCounter.sequence. I am dropping cueHeaderPattern and the unused imports too. Other callers of these fields still need a search before removal. A test should check that dispatchApplyInsets still returns what the view applied, or the input unchanged otherwise.